In the topic list, picking "看所有人" after "只看好友" does nothing when no sex filter is set, so the list stays friends-only. Also, once a filtered list has loaded its last page, pull-up stays off after switching filters. "Everyone" should really show everyone and page again.

The handler for the "everyone" item in CategoryRequestActivity reloads only when `mSexFilter != 0`. It never looks at `mFriendFilter`. So after "只看好友" the choice is ignored and the friend filter stays set. I'll work out the wanted friend value from the title. Per the comment, friends-only stays on only while `mTvTitle` reads `title_timeline`, the same rule the sex items probably follow. The handler should reload when either the sex or the friend value differs, and set both before reloading. Picking the option that is already current still just closes the menu.

The second problem is paging. When a filtered list reaches its end, the mode ends up as PULL_FROM_START, and nothing in `reloadTopicList` turns pull-up back on. The fix is to set `Mode.BOTH` there, next to the offset reset, so every reload path gets it. FriendCircleActivity has the same bug and needs the same reset wherever it restarts from the first page.

Tests should cover the full sequence:
- go to friends-only and wait until it is fully loaded with mode PULL_FROM_START;
- pick everyone and check the first page of everyone's posts comes back;
- pull up and check the remaining posts arrive.